The edit-bar click handler no longer matches the reworked editing screens. The play/pause button should follow whether the video is actually playing, not a side timer, and hiding the bottom bar should still clear the current selection.

Right now, when the bottom bar is hidden, the image-editing branch clears the selection by passing -1 to `setSelectedTool`. The effect-video branch also grabs an unused `EffectVideoActivity.launcher` local. It decides the toggle by asking `getPlaybackTimer().isRunning()` and then calls `updatePlayState`. The effect video activity now injects an `ExoPlayerVideoEdit` as `videoPlayer`, so that should be the place playback state is read from. The timer is probably just a periodic UI ticker. It can drift from the real player, for example after the video ends or before the first tick, and then one tap does the wrong thing.

I'll make the toggle check `getVideoPlayer().isPlaying()` and call `setPlaying(false)` when it is playing, `setPlaying(true)` otherwise. I'll drop the launcher local, as in `EffectClickRouter`, since the companion likely no longer exists. The view model's clear call becomes `setSelectedStickerId(-1)`, and -1 keeps its "nothing selected" meaning. `AnimationLoadTask` still reads `getPlaybackTimer()`, so I need to check that it still exists and still means what it used to. Tests should check that one tap pauses a playing video and starts a paused one, and that hiding the bar passes -1.